When an event script opens the skill page and waits for the player to press the right soft key, pressing it does not end the wait cleanly. It should close the menu, finish the event's key wait, and return to the map.

On the skill page, the right soft key handler in KeyHandler first calls resetIfPending(). Only when that returns false does it go back to the menu's mode 1. After that it always clears GameMenuPanel.roleIndex and textView and sets menuView.learnedSkills.selectedIndex to 0. When the page was opened by an event that is waiting on this key, resetIfPending() probably tears the menu view down, leaving gameScreen.menuView null. The unconditional selectedIndex reset then dereferences a view that no longer exists, so the key press fails part-way instead of handing control back to the map.

I'll move the selectedIndex reset inside the branch that returns to mode 1. That is the only case where the menu stays open and the selection matters. A null check would also work, but putting the reset under the branch states the intent more plainly. The static roleIndex and textView resets can stay where they are, because they touch no view.

The test should start an event whose table has "进界面" with "3" and a "教学" step for "右软键". It should wait until teaching is on and the menu view is ready, and check that the mode is 3. Then it presses the right soft key and asserts that menuView is null, teaching is false, and the map comes back.